The transaction result handlers in app.talmetix import payment and model types under aliases that do not match the real classes. TransactionRecord is read as ExternalProcessorTransaction, ExternalTransactionResult as PaymentRequest, DeeplinkPayment as SaleData, and FailedTransaction and SuccessTransaction as TransactionFailure and TransactionSuccess. These names make the code harder to read and search. Please have the handlers use the real class names throughout, with no change in behaviour.

The showTransactionResult extension on TransactionViewModel imports several app.payment types under aliases. Its parameter typed ExternalProcessorTransaction is really a TransactionRecord, and SaleData is really DeeplinkPayment. The object it builds as PaymentRequest is an ExternalTransactionResult. The wrappers named TransactionSuccess and TransactionFailure are SuccessTransaction and FailedTransaction. Some aliases are actively confusing. PaymentRequest sounds like an outgoing request, yet it holds a result. SaleData clashes with the sale.saleData property used a few lines below. Anyone grepping for ExternalTransactionResult misses these call sites.

I am dropping the aliases and using the real names. Keeping the aliases and renaming the classes to match would touch far more code. The sibling handlers (finishPendingSession, completeTransaction, applyTransactionResult, applyTransactionResultWithFee, sendVoidMessage, sendRefundMessage) use the same aliases, so they get the same treatment. So do the TransactionType2 and Refund aliases in the void and refund senders. The deeplink.processTransaction as emit alias is a separate question, and I am leaving it alone. Since all files share the package, I should probably check that no unaliased name now collides with another symbol visible in the package, such as a local SaleData or PaymentRequest type.

Behaviour must not change. The casts (updatedRecord as Success or as Failed), the offline-failure check and the constructor arguments all stay as they are. Only the type names differ. A successful compile is the main check. Existing tests of approved and declined results and of the emitted ExternalTransactionResult should pass unchanged.